Several spots in the tracking screen use names that say nothing. Both navigation launchers take a boolean named just `z`. The geo URI string is called `str`. In the waiting-time countdown, the seconds value is called `sss`. Anyone reading or changing this code has to trace each one back to work out what it holds. I want these renamed to descriptive names so the navigation and waiting-timer logic reads clearly. Behaviour, log output and timing must stay exactly as they are. This is purely a readability cleanup.

In `TrackingActivity`, `startNavigation` and `startWazeNavigation` both take a third boolean parameter called `z`. The name tells a reader nothing about what it controls. I'll rename it `showFloatingWidget` in both signatures. That name is my reading of the parameter's intent, and I should check that the bodies actually use it that way. A parameter rename doesn't touch call sites, because Java passes arguments by position. Callers stay as they are, and there is no overload for the new name to collide with.

Inside the fallback branch of `startNavigation`, which runs when `isInstalled` is false, `str` holds the formatted "geo:lat,long?q=lat,long" URI. That string is used twice: in the first intent, which has `FLAG_ACTIVITY_NEW_TASK`, and again in the retry without flags inside the `ActivityNotFoundException` handler. Because of that retry, the variable is declared outside the try and initialised to an empty string. I'll keep that structure and only rename it `geoUri`, updating both `Uri.parse` uses. If I missed one, the code wouldn't compile, so the compiler catches any partial rename here.

In the waiting-timer block, `mis` holds whole minutes and `sss` holds `duration / 1000 % 60`. I'll rename `sss` to `secs` in its declaration, in the `Log.i` call, and in the `CountDownTimer` total of `(mis * 60000) + (secs * 1000)`. The arithmetic is unchanged, so a negative duration still gives a zero or negative total, and the timer still finishes at once. The log tag "waiting mins and secs" and its message format stay identical.

I'm leaving `mis` alone to keep the change small, though it could get the same treatment later. No tests should need to change; a compile plus a quick check that both navigation paths and the waiting timer behave the same is enough.